On the search results screen, the last page of results often never shows up. A page shorter than the full page size is added to the list, but the list on screen does not refresh, so the final results stay hidden. Separately, the collapsing toolbar's scroll behaviour is set up but never takes effect. All fetched results should appear, and the collapsing toolbar should scroll, snap and re-enter as configured.

In the pagination callback, each page's rows go into the shared list through list.addAll, but adapter.notifyDataSetChanged is only called inside the branch where the page has at least 999 rows. A shorter final page is appended to the data, yet the adapter is never told, so those rows stay off screen until some other refresh happens. I'll move the notify call to right after addAll so every page redraws. The check itself stays as it is: count still advances and isLoading still clears only for full pages. A test should load a short final page and confirm its rows are rendered, while no further page is requested.

The toolbar code reads the layout params from collapse_toolbar and sets the scroll, enter-always and snap flags on them, but then hands them to toolbar instead. That puts them on the wrong view, which probably gets hidden right after anyway. I'll set the params back on collapse_toolbar so the flags actually apply.